The shared media event listener covers only some events: DRM session errors, dropped frames, discontinuities, repeat mode and decoder lifecycle. It has no callbacks for player errors, load started/completed/failed, upstream discards, format changes, codec initialization or DRM keys being loaded. Listeners built on it, such as NativeVideoEventListener, cannot receive those events, and dispatch code that delivers DRM-keys-loaded through it does not compile.

Today MediaEventListener declares onDrmSessionError, onDroppedFrames, onPositionDiscontinuity, onRepeatModeChanged, onDecoderStalled, onDecoderInputFormat, onDecoderReleased and a few others, each with an empty default body. NativeVideoEventListener is moving off CallbackTarget onto this interface. It keeps @Override on onCodecInitialized, onFormatChanged and onDrmKeysLoaded, so those must exist here. DeferredAction2.deliver also casts its listener to MediaEventListener and calls onDrmKeysLoaded with a SettingsCallback and a ConnectionConfig. I am adding those methods, plus player error, load start, load completion, load error (with the IOException and a canceled flag) and upstream discard. I keep to the interface's rule that every method has an empty default. That way existing listeners that override nothing new still compile, and I don't have to widen every implementer.

The parameter types must match the callers exactly: ye0 for onPlayerError and onFormatChanged, j53 for onCodecInitialized, vb1 for load data, ItemInfo for the load event. What those opaque types hold is unclear, so I pass them through untouched. Load errors need java.io.IOException imported. The notifier classes call a separate Consumer interface with a window index and period id, so that interface probably needs its own look. Tests should check that NativeVideoEventListener compiles with its overrides, and that DeferredAction2.deliver reaches an overridden onDrmKeysLoaded.